The Options > Call back menu item does nothing when chosen. Administrators need it to open a dialog where they can view and set how long the system waits before calling back, with a small fixed choice of delays, like the other system options.

Today ActionOptionsCallBack is a stub. Its constructor calls the base class with a null component and ignores the JMenuItem it receives, and actionPerformed and handleEvent are empty with "not yet implemented" notes. The menu entry is wired, but choosing it has no effect. Several sibling options dialogs (call reminders, transfer, clock, internal calls, PA output) are in the same state, so I want one shared settings popup rather than a hand-built dialog per action.

For this action I pass the source item to super. In actionPerformed I open a SystemSettingsPopUp with the OPT_CALLBACK title and panel keys and the Help_Options_CallBack help key. It holds a single setting, SystemCallBackDelay, stored at /db/System/callBack/delay, with the choices SEC_5, SEC_15, SEC_30 and SEC_60. Then I call actionDone(). handleEvent stays empty, and the JComponent import goes away.

A test should pin down three things. The dialog opens with that single attribute and path. It offers exactly those four choices. actionDone is called after the dialog is shown. I should probably also check that the resource keys exist in the bundles.